The static holder for the fund pages' column overrides is named AppConfig2, which says nothing about what it holds. It should get a name that shows it carries the fund column titles and their parallel field keys. Screen behaviour and the default columns stay unchanged.

FundHistoryScreen takes its columnTitles and columnKeys from AppConfig2.fundAccountTitles and AppConfig2.fundAccountKeys. When either one is null it falls back to built-in arrays of four titles and four field codes. FundListScreen reads fundHeaders and fundCodes from the same holder. The class only holds these four static arrays, so the name AppConfig2 hides what it is for and suggests a general config class. I'm renaming the class to FundColumns and keeping its fields as they are. That keeps every call site the same shape, and the null-fallback defaults stay the same.

Both fund screens need their references updated. The FundListScreen comment that mentions AppConfig2 also needs to say FundColumns. Other places that assign these arrays probably exist and still need a look, because any leftover AppConfig2 reference would stop compilation. A test should check that each screen uses its defaults when the fields are null and uses FundColumns' arrays when they are set.